Every time the account feed is refreshed, a new account subscription starts and the old one keeps running until the screen's view model is cleared. Repeated refreshes pile up duplicate observers of the same account, which wastes resources and may deliver updates several times. A refresh should replace the previous account observation, not add another one.

Today loadAccount calls observeAccount, subscribes with subscribeBy, and adds the result to requestTrash. The doc comment on refreshAccount says so plainly: each call adds new subscriptions, and they are released only in onCleared. So every pull-to-refresh stacks another live account stream. All of them stay active and probably all push into the same LiveData. My fix is to keep the account subscription in a nullable Disposable field. Before subscribing again I remove the previous one from requestTrash.trash. I expect remove on a composite-style container to also dispose it, but that needs a check. Then I store the new one and still add it to requestTrash, so onCleared covers whatever is current.

I could clear the whole trash instead, but that would also kill other subscriptions held there. The user-fields subscription that refresh adds is still only released in onCleared, and I update the comment to say so. On the first call the field is null, so nothing is removed. A test should confirm that after several refreshes only one account subscription is active and that updates arrive once.